Playlists don't survive a round trip. If I load a playlist made by another music app, tick everything and save it as a new playlist, then load that new one back, the songs come back in the wrong order or point at the wrong tracks. The load chooser also keeps showing the same entries it had the first time it opened, so a just-saved playlist never appears, and playlist dates look far too old. Saving and loading should keep the exact songs in the order shown, and the chooser should list current playlists with correct dates.

Several things are broken in Audibles, and each one corrupts the round trip in its own way. When a playlist is loaded, the member query asks the members content URI for MediaStore.Audio.Media._ID and stores it in AudioVO.id. On that URI, _ID is the member row's own id, not the song's. The list then holds ids that are not audio ids, and anything that later saves those rows as members writes the wrong AUDIO_ID values. I will add Playlists.Members.AUDIO_ID to the projection and read the id from that column.

Saving has its own bug. The PLAY_ORDER for each checked row is base plus vo.id, so order follows the audio id instead of the row's place in the list. The existing comment even admits this: ids 7 and 3 come back with 3 first. I will keep a running position counter that advances only for checked rows and write base plus that position. That way the order in the playlist matches the order the user sees. I will leave base as it is.

The chooser for case 9 is a managed dialog built in onCreateDialog(602), and Android builds a managed dialog only once per id. The adapter is filled at build time, so it never picks up a playlist saved later. pauseThreads() also runs only in that build path, so later openings no longer pause the full-list loader. I could refresh the adapter in onPrepareDialog instead. But then the pause would have to move as well, and it would be easy to end up with two code paths that drift apart. Calling removeDialog(602) before each showDialog(602) is simpler: the dialog is rebuilt every time, so the list is current and the loader is paused every time, the same way it is on the first opening. I will update the comment that describes the reuse.

The date in each entry comes from Playlists.DATE_MODIFIED, which is in seconds, but it is passed straight to new Date() as if it were milliseconds. That puts every date in early 1970. I need to multiply it by 1000 before formatting with the US short date format.

Edge cases to keep in mind: a playlist from another app may have gaps in PLAY_ORDER, and since loading sorts by that column, gaps should not matter. Position starts at 0 for each save and counts only checked rows. Rebuilding the dialog each time does not change what happens after dismissing or picking an entry, since both still resume the loader through the existing listeners.

The test should insert a playlist from outside the app where audio ids and play order disagree, for example Red with id 3 placed before Blue with id 1. It should then check that the chooser shows one entry dated today, and that loading it gives Red, Blue. After select all and save, the m3u file should read Red.mp3 then Blue.mp3. Reopening the chooser should show two entries, which proves the dialog is rebuilt. The new playlist's members, read in play order, should be audio ids 3 then 1, which pins both the AUDIO_ID read and the position-based order. Loading it should give Red, Blue with nothing selected. The old check that exactly one playlist exists no longer fits, because the test now starts with one playlist already in place.